Our views are full of explicit casts on findViewById results, such as (TextView) and (MyRecyclerView). They are now redundant because findViewById is generic, and lint flags them. Please clean them up across fragments, activities and adapters so the code is less noisy, without changing behavior.

In SearchUserFragment's onCreateView, the recycler view and the empty-state TextView are looked up with explicit casts to MyRecyclerView and TextView. The same pattern repeats in the activity dialogs, the adapter ViewHolders and the post activity. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target, so the casts on assignments do nothing except add noise and lint warnings. I drop them wherever the result goes straight into a typed variable or field.

I leave alone the casts where the result is passed as an argument, like the (ImageView) passed to setEmptyImageView. The type is probably still inferred from the parameter, but I don't need to touch those calls. Runtime behavior does not change: a wrong view type still fails with a ClassCastException, now at the assignment. Nothing new needs testing. The point to confirm is that the build compiles against the newer SDK and that the empty views still show.